The recruitment job list repeats entries when the user comes back to it, for example after opening a job's detail and pressing back. The same jobs appear again below the existing ones, or the list is filled from a later page. Returning to the screen should show a fresh first page with each job listed once. An empty first-page result should also clear the list rather than leave old entries behind.

Right now `onResume`, `onRestart` and the result-code-102 branch of `onActivityResult` all call `initData` without touching `page`. After the first load, `page++` has already moved it past 1. So the next load requests a later page, and because the callback checks `page == 1` it calls `addData` instead of `setNewData`. Coming back from another screen runs `onRestart` and then `onResume`, which fires two requests back to back. Since the callback reads the shared `page` field when the response arrives, the two responses can see each other's increment, and the list grows. Resetting `page` to 1 alone isn't enough, so I'll capture `reqPage` when building the request. The callback then decides replace-or-append from that value and sets `page = reqPage + 1` rather than incrementing. That way two overlapping first-page loads each replace the data. An empty page-1 response currently only shows a toast, sets the empty view and returns. I'll also clear the adapter with an empty list so stale rows don't linger, while leaving the empty-page path for later pages alone.

The test should set up the activity and let the host respond. It then drives pause, stop, restart and resume, lets the host respond again, and asserts the adapter holds exactly the expected count. That count is two, which is probably what the test host returns for this endpoint.